The game's base activity breaks in several small ways. A build whose manifest lacks the metadata key for the operator's channel crashes at start instead of using the default channel. A crop app that returns extras without a picture crashes the photo flow. Reading the channel from the package file leaves the file open when anything goes wrong. The restart alarm and the temporary photo-name preferences use modes that newer Android versions reject or misread. The activity should tolerate these cases, start with the default channel, and save or send nothing when no picture comes back.

Today `getMobileChannel` opens a `ZipInputStream` on the package code path and closes it only at the end of the try block. Any exception while scanning entries skips the close and leaves the stream open. I'll initialise `zipInput` to null and close it in a finally block, guarded by a null check and catching the `IOException` that close can throw. The method keeps its silent behaviour and still returns `channel_str`, which may be empty. `IOException` has to be imported if it isn't already, so I need to check that.

The metadata lookup checks `appInfo` and `appInfo.metaData` but then calls `toString()` on `metaData.get(key)`. When the key is missing, that is a NullPointerException, so a build without the operator's channel key dies instead of falling back. The simplest fix is to add the per-key null check to the same condition. The method then returns whatever default `value` was set to before the lookup. The game test expects the channel to come out as "0" after the "EGAME_CHANNEL" entry is removed, so the caller's fallback probably yields that.

In the crop result, `extra2` being non-null is not enough. A crop app can return extras such as a cropped rectangle without "data", and then `photo` stays null and `photo.compress` throws. Checking `extra2.get("data") != null` as well keeps the rest of the flow unchanged and means nothing is saved or sent in that case. The restart code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one, so I'll use `PendingIntent.FLAG_CANCEL_CURRENT`, which makes each restart carry a fresh intent. The "temp" preferences hold only the camera file name for this app, and `MODE_WORLD_WRITEABLE` is deprecated and throws on newer platforms. Both the write in the camera branch and the read in the result branch must switch to `MODE_PRIVATE` together, or the one left behind would still throw on newer platforms.

For tests, the game test should pin down three things. Removing the channel metadata key should give the default channel rather than a crash. A crop result whose extras lack "data" should be ignored, while a later result with a bitmap still goes through. The zip close and the PendingIntent flag are hard to observe directly. It is enough that the launch and restart paths keep working and nothing throws.